When exporting timetable data for migration fails, the app still opens the share sheet as if the export had succeeded. The user ends up sending a missing or broken file with no warning. A failed export should show the "Failed" toast and stop before sharing.

The migration path in MainActivity already shows R.string._failed_ and returns when it cannot set up the destination file. After that, though, it calls mdr.getDataManager().exportTo(dst) and ignores the result. ShareUtils.shareFiles runs whatever happens. exportTo probably returns a boolean that nobody reads today. I'll check the call and the other exporters to be sure it really reports failure and doesn't swallow errors. The fix is small: read the result and reuse the same toast-and-return as the earlier guard. That way the user sees one failure message and no share intent.

To test it, I need a real export failure without mocking the data manager. In MigrationTest I'll create the directory returned by AppDataStorage.getMigrationFile, put a "blocker" file inside it, and then migrate "Tram". I'm assuming the export can't write over a non-empty directory; I should confirm that this trips exportTo and not the earlier guard. The test then asserts that no share intent comes out and that the toast reads "Failed". Next it removes the blocker and its directory, migrates "Bus" on the same screen, and checks that the normal share still works. That proves a failed attempt doesn't break a later one.